Two test helper classes each repeat the same steps for relating a collector (master) to a slave device the way the app stores relations: find the temperature parameter (function code "01") and save the relation. Both copies should share one definition so the steps cannot drift apart.

Home.relate and ControlsWorld.relate each loop over RelevantParameterDao.getRelevantParameters() and keep the parameter whose funCode is "01". They then call DeviceUtils.saveRelDeviceData with the collector index "1". The only differences are the Context and user id they pass, plus the open flag and temperature: Home always uses 0 and "20", and ControlsWorld passes its own. I want one static helper in JobTestSupport that takes the context, user id, master, slave, open and temp, so each caller becomes a single call. JobTestSupport already holds shared test utilities, so it is the natural place.

Two edge cases stay as they are. If no parameter has function code "01", temperature stays null and still goes to saveRelDeviceData. If several match, the last one wins, as it does now. JobTestSupport needs the Context, Device, RelevantParameter, RelevantParameterDao and DeviceUtils imports, and the callers can drop theirs. Existing tests that relate devices should still pass unchanged.